The badge reveal popup and the league popup now show a word ("Close") beside their close buttons, but that word still appears when the popup is captured as a shareable image. The captured share image should leave out the close control and its word.

In BadgesPopupHelper, both the badge-reveal path and the league path hand the social-share helper the popup root and a view to hide during capture. That view is viewBinding.ivPopupClose. Close buttons now probably sit inside a parent frame together with their word, the same IconWord arrangement the store and the game controls use. So hiding only the icon leaves the word in the captured image.

The fix is to pass the close's parent, viewBinding.ivPopupClose.parent as View, as the view to hide. That way the icon and its word vanish together. Adding a second hidden view would mean changing the helper's signature. The click listener stays on ivPopupClose itself, so tapping still reaches the control. The cast assumes the parent is exactly the icon-and-word frame, so I still need to check the popup layouts to confirm that. A test should show that the capture hides the whole frame, and that tapping the close still dismisses the popup.